The signed-distributor list breaks in several ways. With no network, or when a request fails, the pull-to-refresh and load-more indicators keep spinning and no further loading is possible. A refresh pulled while a request is running can corrupt the paging position. Tapping one of the header rows above the data can crash the screen. Reloading after a filter change keeps the old page offset instead of starting from the first page. Near the top of the list, the sticky filter bar flickers between its two positions. The list should recover cleanly from these cases and behave predictably.

The list is guarded by an `isLoadingMore` flag. `onRefresh` and `GetHasBeenSiginedListAsyncTask` set it to true, and today only the success path clears it. When there is no network, `loadDistributorListData` shows a toast and returns without sending anything. `onFailure` is empty. In both cases the flag stays true, the XListView refresh and load-more spinners never stop, and every later refresh is ignored because it checks `!isLoadingMore`. I want one helper that brings the screen back to a usable state. It stops refresh and load-more on `listview_distribute`, shows `tv_loadMore`, hides `pb_loadMore`, clears the flag, and works out the paging state again from what is already loaded. Both the no-network branch and `onFailure` call it, and `onFailure` also tells the user loading failed.

The paging reset needs care. After a failure, `start` may already point at a page that never arrived. I'll derive it from `listArray` instead. It is 0 when the list is empty, and otherwise `(listArray.size() - 1) / 10 * 10`, the offset of the page holding the last loaded item. That assumes a page size of 10, and that `start` holds the offset of the last fetched page and is advanced before the next load-more. I still need to confirm this against the load-more code and the success handler. `isCanLoadMore` becomes `listArray.size() < f_totalCount`, so load-more stays possible only while rows remain. This avoids two simpler options. Resetting to 0 would refetch and probably duplicate rows on the next load-more, and leaving `start` as it is skips a page.

`onRefresh` sets `start = 0` before it checks whether a request is in flight. A pull during a running load-more therefore rewinds the offset while the old response is still coming, and that response then lands with the wrong `start`. Moving the assignment inside the guard means an ignored refresh leaves the paging state untouched.

The scroll handler's comment describes the intended behaviour. Both thresholds are 1, and at first visible item 1 whichever bar is showing stays. Below 1 the header bar returns, and at 2 or above the top bar takes over. The code uses `>=` and `<=`, so at item 1 each branch can fire in turn as `isTopExpanderShow` toggles, which is the flicker. Strict `>` and `<` give the hysteresis the comment describes without changing the thresholds.

In `onItemClick`, `listIndex` is `position - 2` because two rows sit above the data. Taps on those rows give a negative index, and only the upper bound is checked, so I'll add `listIndex < 0` to the early return. `lodeDataAgain` is meant to reload after filters change but keeps the current `start`. Setting `start = 0` before `initdata()` makes it start from the first page. I should check that `initdata` doesn't rely on the old offset and that it clears `listArray` as well. I'll also update the nearby comments so they no longer say only `onSuccess` clears the flag.

Tests should cover these cases. Refresh with no network should stop the spinners, clear `isLoadingMore`, and accept a second refresh. A failed load-more after 10 or 15 loaded rows should leave `start` at 0 or 10, and `isCanLoadMore` should follow `f_totalCount`. A refresh during an active load should not change `start`. Taps at positions 0 and 1 should do nothing. Scrolling back and forth across item 1 should switch the bar once each way, with no flicker.